The second audio player screen can't take part in the screen tests because its helper classes call the player through unclear accessor names and listener contracts that no longer match it. It should build and behave like the first screen so it can be tested too.

Today this listener implements Downloader.Listener. onDownloadFinished passes the DownloadResult back through a static helper with the unclear name access$3300, and onMessage stores the message in errorMessage, but only for codes -3 and -1. The player now loads track details through a stream-info task that reports through a load callback, and its track-info state has different names. So this class has to implement that callback. I'll have onLoaded(StreamInfo) call showTrackInfo(item, dr) directly on the player rather than keep a static accessor that only forwards. The error path keeps exactly the same code filter, writing to lastBad7Html.

The sibling track-info listener and the reload runnable need the same treatment, switching to the trackInfo* fields, clearTrackInfo and registerForTrackInfoUpdatedReceiver. The player's infoTask field also needs to move to the new task type. Once everything compiles, ScreenTest gets this screen added. A test should pin down two things: onLoaded forwards the same item and result, and only codes -3 and -1 record the message while every other code leaves it unchanged.